The purchase-query listener on the main activity is written against unclear short-named billing types (k_2, g_2) and an opaque callback method a. It should implement the standard Play Billing purchases-query listener so the code reads clearly and matches the rest of the billing code being migrated.

PurchaseUpdateListener currently implements k_2 and overrides a(g_2, List). When that callback fires, it ignores the billing result and posts a PurchaseProcessor, built with the activity and the purchase list, onto the UI thread. The names tell a reader nothing, and the purchase screen's listener, ProductDetailsUpdater and CompraFinal_1_Activity are all moving to the named com.android.billingclient.api types. This class has to move with them, or it will no longer line up with the client that calls it. The change should be a rename only: implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List).

I am keeping the current behaviour as it is. The result stays unchecked, and the PurchaseProcessor hand-off is unchanged. Behaviour changes should go in a separate change. Where queryPurchases is registered, and whether PurchaseProcessor still compiles against the named types, both still need a look. A test should pin down that the response callback runs PurchaseProcessor on the UI thread with the list it was given.